The archive test that checks the "Подсказки" alert (the one expected to mention "3") is unreliable. It dismisses the alert itself, even though the app's task moves on to the menu a second later by itself. The test should only confirm that the alert appears with the expected text, and then wait for the menu, instead of racing the app.

Right now `dismissAlert` waits for an Alert whose title matches. It then fires `Alert.DISMISS_COMMAND` on it and returns its text. In this test, after `chooseArchive()`, the task that shows "Подсказки" carries on to `Navigator.menu` a second later without user input. Dismissing it by hand on the test side is redundant. It can also collide with the app's own transition, for example by acting on an alert that is already being replaced, or by triggering a second navigation. The check only needs the alert's text.

I'll pull the wait-and-cast part out of `dismissAlert` into a helper that returns the matching Alert, and have `dismissAlert` reuse it so its behaviour stays the same for other callers. The test will then read `getString()` from the waited-for alert and assert it contains "3". The existing `waitFor(d -> d == Navigator.menu)` stays, and it pins down that the app reaches the menu by itself.